CameraActivity sets its action bar title and its view model's focusLocked, autoExposure and statusText values through single-letter calls (z, b) whose meaning is unclear. Readers cannot tell what the setup does. These calls should use the readable setTitle and set names, with behaviour unchanged.

In onCreate the activity sets the toolbar as the support action bar and calls t() on it. It then calls z() with the camera_title string, which is evidently the title. It also calls b() on three view model fields with intent extras. show_reticle and enable_flash default to true when missing, and bottom_description may come back null. These read as an action bar title set and observable-field sets, so I name them setTitle and set. This matches the renames I'm making across the debug pages and the camera and upload fragments. I leave t() alone for now, because I can't yet tell with confidence which call it is. It still needs a look.

The behaviour must not move. The same extras are read with the same true defaults. The statusText field has to accept a null string as it does today, probably because it is a nullable observable field, which I should confirm. The ActivityResumedCollector launch stays as it is. A test should start the activity with and without the extras. It should check that the title is camera_title, that both booleans are true when the extras are absent and follow them when present, and that statusText matches bottom_description, including null.